The class that describes one tab of a TabHostHelper is named ValueHolder4, which tells readers nothing about what it holds. Every screen that builds tabs, such as the ticket overview, has to spell that opaque name. It should carry a descriptive name so tab-building code reads clearly.

ValueHolder4 already carries a doc comment calling it one tab of a TabHostHelper. It holds a key, a label resource, an icon resource (0 for none) and the fragment shown while the tab is selected. The name is unclear and makes callers like TicketTabsFragment harder to read. In that fragment the tickets tab goes first at index 0, and the billing tab under key "connection" is appended after it. I am renaming the class to TabHostTab and leaving its fields and constructor order untouched, so no call changes behaviour. A typealias could keep the old name around, but that would leave two names for one thing, so I am replacing it everywhere.

That means updating every use: TabHostHelper's tabs field and the setupTabs signature, TabConfigStrategy, StationTableFilterController.selectedValue, HistoryTabs.addLocationTab, StationTableRequestFragment's tab building, and the cast and comments in ValueExtractor2. I still need to check for reflection or string references to the old name. A test only needs to confirm the tab order and keys stay the same.